On the diet list, the course selection spinner can try to select a saved course position that no longer exists, for example when fewer courses are loaded than before. This risks a crash or a wrong selection. A saved position outside the current list of course names should be ignored, leaving the spinner on its first entry.

In the CoursesSelectHolder branch, the code reads "currentCourseIdPos" from the app's shared preferences. It only guards against the default of -1, checking that the value is at least zero, before passing the stored value to courseSpinner.setSelection. The comment above this block already says a saved index must still be inside courseNames, but nothing enforces it. If the stored position is at or beyond courseNames.size(), for instance because the course list shrank since it was saved, setSelection receives an out-of-range index.

I'll add an upper bound to the same condition, requiring the value to be less than courseNames.size(). This keeps to the existing style of re-reading the preference inline rather than pulling it into a local variable. Out-of-range values then fall through, and the spinner keeps its first entry, as the comment describes. A test should set the stored position to courseNames.size() and to -1 and confirm no selection change happens. It should also confirm that a valid index still gets selected.